Tests that run under HostRunner and tests that run in other Robolectric sandboxes end up with differently instrumented classes. Because of that they cannot share the app's native library. The HTTP client proxy shadow should apply in every sandbox the same way, so that all tests share one instrumentation setup and one native library.

Right now HostRunner.getExtraShadows adds three shadows to whatever its superclass returns: HostContextShadow, SyncStatusContentResolverShadow and HttpClientShadow. Robolectric probably builds a sandbox's instrumentation from the shadows it knows about. A shadow that only this runner adds then means this runner's sandbox instruments Apache's DefaultHttpClient, while other sandboxes, the tests' own included, do not. My guess is that sandboxes instrumenting different classes get separate class loaders, and the app's native library cannot be loaded into more than one of them.

So I will declare HttpClientShadow in robolectric.properties and drop it from getExtraShadows. The array then grows by two instead of three. The other two shadows stay where they are. I still need to check whether they cause the same split. I will also update the class comment to say where HttpClientShadow is declared and why. A test should run a HostRunner test and a non-HostRunner test in the same JVM. It should show that both load the native library and that DefaultHttpClient still picks up the system proxy.